On the order payment screen, when the order details arrive the payment options are always rebuilt as if for one fixed kind of payment, ignoring the kind this screen was opened for. Also, setting up the pay options before the price or balance is known can crash. Both should behave sensibly.

When the order info response comes in, the code stores accountMoney and mBody and then calls initPayType(2) with a hard-coded value. The screen already tracks a payType, probably set from how it was opened, such as paying a group-buy price difference. The hard-coded 2 overrides that, so the payName == 1 path (no balance check) never applies after loading. I pass payType instead, so the rebuild keeps the screen's real mode. I still need to check where payType is set, so it has a sane value by the time the response lands.

Inside initPayType, the non-group branch runs Double.valueOf(mPrice) and Double.valueOf(accountMoney). If either is still null, for example when initPayType runs before the first response, that throws. I treat a missing price or balance as "cannot pay from wallet": defaultSelected becomes false and the wallet text turns to the hint color. That is the same result as too little balance, which matches how the income screen treats a null userMoney. A test should check that initPayType with null values does not crash and disables the wallet. It should also check that after loading with payType 1 the wallet stays selected whatever the balance.